Several activities cast values to float that are already float, for example `m_minW` and `m_maxW` when computing the war cost, and `m_CORRUPTION` when it is logged. These casts add noise and trigger redundant-cast warnings. The code should read cleanly, and game arithmetic and log output must behave exactly as they do now.

In the war dialog, `m_minW` and `m_maxW` are declared `final float` on the line just above. Casting them to float before multiplying by `m_PLUSPLUS` therefore does nothing. Since `m_PLUSPLUS` cannot be a double here (the float assignment compiles without a cast), the product already lands in a float. `costOurWin` still comes from `rand.nextInt((int)maxW)+minW`, so its range stays the same. In `RecoverTimer`, the `OLD_CORRUPTION` log casts `m_CORRUPTION` to float. That field is probably already a float, since `m_CORRUPTION` takes a float increment here and is loaded with `getFloat` in the other activities. I still need to confirm its declared type. If it were a double, dropping the cast would change the printed text.

The same cleanup belongs in the other activities that do the same thing: Agrarians, Health, Podatkova, NationalProject and Police. I am only removing casts, not restructuring any formulas. In particular I am leaving the `(float)` wrapper on the Podatkova ternary alone, because that expression mixes in the double literal 0.75 and needs it to narrow. There are no new paths to test. A check should confirm that the war cost, offline corruption growth and income computations give the same values as before for a few sample inputs.